The awareness component tags the status events it sends with bare negative integers instead of meaningful names. This covers the snapshot sent after a watch is added, group additions, user updates, and group-content clears. Readers cannot tell which event type each number stands for. Listeners have to match the same literals, which is easy to get wrong. The event types should be expressed by name, and every event must keep exactly the same numeric type it has today.

Right now, every StatusEvent built in AwarenessImpl passes its type as a raw literal. There are three kinds of user-status notifications, all typed -2147483647. One is the per-session snapshot after a watch is added, sent as a clone so listeners cannot change the cached user. Another is the group-member array whose entries get setGroup called on them. The third is the vector of updated users copied into an array. The group-clear loop, which runs once per watching session, instead uses -2147483642. Nothing in this class says what those numbers mean. Any listener comparing event types has to repeat the same magic values, and that is where drift or typos creep in.

I'll reference named constants on StatusEvent itself: USERS_STATUS_CHANGED and CLEAR_GROUP_CONTENT. Private constants inside AwarenessImpl would be the other option, but they would leave listeners with nothing shared to compare against. The event class is the natural single source. Both constants have to hold exactly -2147483647 and -2147483642, otherwise existing listeners silently stop matching. I still need to check StatusEvent for that and look for other senders or listeners that hard-code these literals. A test should assert that a watch snapshot and a group clear arrive with those exact numeric type values.